The article repository and the community view models refer to the lifecycle live-data holder through an opaque, unclear single-letter name `q`, and they set values through a method named `b`. The code is hard to read and depends on a name that no longer matches the library's public API. These sites should use the standard, readable lifecycle type and its normal value-setting API, and behaviour should stay the same.

In ArticleRepository, getArticle and vote each build a holder of type `q<DeskModelWrapper<KBArticleEntity>>` and pass it to the private articleCallback. getArticle calls getArticleByPermalink when isPermalink is true and otherwise takes the id path. vote passes the article id, the like flag and the locale. The same `q` type appears in the repository's numbered callback classes and in the community view models, where values are posted through `b(...)`. Going by how it is used and returned as LiveData, `q` is the mutable live-data type, so I am swapping it for `androidx.lifecycle.MutableLiveData`. It has the same type parameters, so no generic signatures change. I am renaming `b` to `setValue`. I choose setValue over postValue because the callbacks already assume a main-thread delivery. Switching to postValue would change timing, and that is not the goal here.

This has to be consistent across every file that passes these holders around. The ArticleRepository$7 and $8 constructors take the holder as a parameter, and so does AddEditTopicViewModel$4. A mismatch would not compile, so the import line and every field, parameter and return type must change together. Each `b(...)` call inside articleCallback's body also needs a look. A test should pin down that getArticle and vote still return LiveData that receives a DeskModelWrapper with either the entity or the exception, and that the permalink branch still goes to getArticleByPermalink.